The quick-app service's recent-apps lookup can fail when no recent list has been built yet. It skips the reset when the list is null and then fills it anyway. Recent apps should be rebuilt from fresh each time, whatever state came before, so the quick panel shows them reliably. The service also needs to follow the chat-app loader's renamed entry point.

Right now the block that refreshes recent apps only clears `recentApps` when it is non-null. It then walks `allStats` and adds a bean for every matching daily bucket with launches. The adding probably goes straight into `recentApps`. If that field has never been assigned, the null guard skips the clear, and the first add most likely throws. The guard hides the problem instead of fixing it. Clearing in place also empties any list an earlier caller still holds. So I'd rather assign a fresh `ArrayList` on every refresh. That covers the null case and leaves earlier results alone, and I don't need to add an initializer elsewhere.

Separately, `ChatAppLoader`'s entry point is being renamed to `loadApps`, so `onCreate` has to call the new name. Other callers of the old `load` still need a look. A test should cover two things. First, a refresh with `recentApps` null fills it without an exception. Second, repeated refreshes don't pile up entries from earlier runs.